In the stick-figure colouring game, switching to another picture gives a board that ignores the colour shown as selected. It draws in the board's default colour until a colour or the eraser is clicked again. The new board should draw in the selected colour right away, or in white when the eraser is on.

When a picture is chosen, the method builds the fill base bitmap at the line image's size and creates a fresh ShouXieBan on it. It never sets the paint colour. ShouXieBan starts its paint as red, so the old picture's choice is lost, even though isClickDel and lastColor still hold it and the buttons still show it. I don't want to reset those fields or the button state. The board should simply follow them: after construction I call setPaintColor with Color.WHITE when isClickDel is set and lastColor otherwise. That matches what the eraser toggle probably does. I'd rather set it here than change ShouXieBan's default, because the default can't know the activity's state.

A test should pick a colour and then switch pictures. It should draw a stroke and check that the pixel shows that colour. Then it toggles the eraser on and checks for white, and toggles it off and checks that the colour comes back. The colour check needs a small tolerance for the 5-6-5 bitmap format.